The base activity class for MVP screens with a title bar exposes two public fields with unclear names. `titleBarViews` holds a `TitleBarHelper`, not a collection of views. `presenter2` has a stray numeric suffix that suggests a second or spare presenter when it is the only one. Subclasses in Kotlin and Java reach into these fields directly, so the names leak into many screens and confuse anyone reading them. The two public fields should be named after what they hold, and every screen that uses them should keep working exactly as before.

The abstract activity declares `public TitleBarHelper titleBarViews` and `public T presenter2`. In `onCreate` it calls `initTitleBarViews()` and `refreshTitleBar()`. It then assigns `presenter2 = createPresenter()` and attaches the activity with an unchecked cast to `V`. `initTitleBarViews` builds the helper and sets this activity as the click listener on `leftBar`, `leftBarButton`, `rightBar` and `rightBarButton`. Every title bar setter, the `onTitleChanged` mirror, `setCustomTitleView`, `addRightIcon` and the visibility and background methods go through that helper. `onDestroy` null-checks `presenter2` and detaches it. None of this behaviour is wrong. The problem is only the names.

The field's type already says it is a helper, so `titleBarViews` misleads the reader. `presenter2` hints at a `presenter` somewhere else that the reader might go looking for. I'll rename them to `titleBarHelper` and `presenter`. Before doing that, I need to check that no superclass, interface or subclass already declares a member called `presenter`. If one does, the rename would shadow it or clash with it. In Kotlin, a subclass property named `presenter` would be a compile error. That is worth a search across the project.

I could keep the old fields and add getters, or keep deprecated aliases that point at the same objects. Because the fields are public and mutable, an alias would be a second reference that could drift if a subclass reassigned one of them. It would also keep the confusing names alive. A plain rename of the field, with every reference updated, is simpler. The compiler then finds every caller for me. I'm keeping the fields public and untyped beyond what they are now, so subclasses keep the same access pattern under the new name. Kotlin callers such as `titleBarHelper.leftBarButton.text = ""` read naturally through field access.

Other files have to change too. `RealPersonActivity` and `LikeMsgActivity` use `titleBarViews.leftBarButton` to clear the text and set a back icon. They need the new name, and so does every other subclass that touches either field. I also need to search for `presenter2` in subclasses, which probably call presenter methods through it. XML and reflection are unlikely to reference these fields, but a text search for both old names across the whole project, including any sibling base classes such as a fragment variant, is cheap. I must not rename the private method `initTitleBarViews` in a way that collides with anything. Leaving its name as is is fine, since it is private and describes what it does.

On edge cases: the order in `onCreate` stays the same. The helper is created before `refreshTitleBar()`, and the presenter is created before the loading controller. `onDestroy` still tolerates a null presenter, which matters if `onCreate` failed before `createPresenter` ran. The comments about the shared click listener, the custom title view replacement and the 5dp padding keep describing the same behaviour.

As for tests, the compile itself is the main guard, because any missed reference fails the build. A behavioural check is still worthwhile. After `onCreate`, `titleBarHelper` should be non-null and `presenter` should be the object `createPresenter` returned, attached to the activity. `setTitle` should update `titleBarHelper.title`. `onDestroy` should call `detachPresenter` exactly once. A Robolectric test on a minimal subclass could pin these down.